Right-clicking with a soul dye sometimes runs its effect twice. The interact event fires once for the main hand and once for the off hand, and both read the main-hand item. A soul should activate exactly once per click.

Right now onPlayerInteract always takes the item from getItemInMainHand(). If that is a white or purple dye with item meta and the unbreaking enchant, it goes on to handle the soul by display name. It never looks at which hand the event is for. When the server fires the interaction for both hands, the off-hand event still sees the main-hand soul, so the effect runs twice. Anything consumed or granted is then doubled.

The smallest fix is to stop early unless event.getHand() is EquipmentSlot.HAND, checked next to the existing item checks. I could instead read the item for whichever hand fired the event. That would quietly let souls work from the off hand, which is a behaviour change nobody asked for. Events with no hand set probably fail the check too, which is fine. The test click helper should fire one event for each EquipmentSlot value and then check that each soul's effect happens exactly once.